The getters on FLCodePayResultMode (amount, orderNo, paymentNo, paymentTime, shopId, shopName, totalAmount) each copy the field into a local called `str`, call Monitor.onMonitorMethod, and then return that local. The name `str` says nothing about which field is held, so anyone reading or stepping through a getter has to look back to see what is returned. I want each getter's local to carry the name of the field it holds. Getter behaviour must not change at all. Sibling model and event classes in the membercard package should read the same way.

Each getter in FLCodePayResultMode works the same way today. It reads one field into a local named `str`, calls Monitor.onMonitorMethod with the class name twice, the method name, an empty argument array and String.class, and then returns the local. That covers getAmount, getOrderNo, getPaymentNo, getPaymentTime, getShopId, getShopName and getTotalAmount. The value is captured before the monitor call, and the comment on getAmount notes that the getter returns the value seen before that call. That ordering is the point of the local and must stay.

The only problem is readability. A local named `str` in seven getters means the reader has to scan up a line in every one to learn which field is being returned. In a debugger the variables view also shows `str` instead of something meaningful. This is a naming fix, not a logic fix.

I could simply return the field after the monitor call and drop the local. That would change which value is returned if the monitor call or another thread modifies the field in between, and the existing comment describes exactly that behaviour. So I keep the local and rename it to match the field: `String amount = this.amount;` and likewise for the others. Because the local now shadows the field, the read must be written as `this.amount`. A bare `amount` in the initializer would refer to the local being declared. That does not compile, because the local is not definitely assigned, so the `this.` qualifier is required, not a matter of style. After that, the `return` statement refers to the local, which is what we want.

The same pattern appears elsewhere in the membercard package, and I am updating those classes alongside this one so they all match. They include FLChangeCodeEvent.getPaycode, the two getters on FLCodePayInitMode and the four on FLMemberInfoModel. BaseMemberModel needs the same treatment for getCode, getMsg and getMessage. Its boolean methods success and reLogin currently use `bool`, and I will name those locals after the method. They compute a TextUtils.equals result rather than reading a field, so there is no shadowing there and no `this.` is needed. FLValidPasswordEvent.isSucess gets `boolean isSucess = this.isSucess;`. I am keeping the misspelled method and field name as they are, because renaming them would change the public surface.

The edge cases are the ones the rename must not disturb. A null field still comes back as null. The Monitor arguments, including the method-name strings and return types, stay identical, so any monitoring keyed on them still matches. The setters and the rest of each class are untouched.

For testing, each getter should return exactly what the matching setter stored, including null. If the Monitor hook can be stubbed, a test could assign the field from inside the hook and check that the getter still returns the earlier value. That pins down the capture-before-monitor ordering the local exists for. For BaseMemberModel, success() and reLogin() should still be false when code is null and true only on their own codes. A clean compile is also a real check here, because a missing `this.` would fail to compile.